The Robolectric test classes each keep their own copies of small helpers for waiting on a toast's text and for pressing a button on the dialog on screen. VehiculoTest inlines the dialog-pressing steps, and VistaAdministrativoTest spells out toast waits by hand. This duplication is drifting. The tests should share one definition of these waits so they stay consistent and easier to read.

In MainActivityTest, awaitToast polls with idleUntil until ShadowToast reports the expected text. dialogButton waits for ShadowDialog's latest dialog to be showing, casts it to AlertDialog, clicks the chosen button, and idles the main looper. VehiculoTest has its own private awaitToast. Its noVehicleOffersARequest test repeats the dialog steps inline. VistaAdministrativoTest writes idleUntil toast checks by hand. idleUntil is already a top-level function in the shared test support file, so that file is the natural home for both helpers. A base test class would also remove the duplication, but it would add inheritance for two small functions, and a top-level function fits the pattern idleUntil already sets.

I move awaitToast and dialogButton into the shared file as top-level functions. That file then needs the AlertDialog and ShadowDialog imports, and it uses its existing Looper import. MainActivityTest and VehiculoTest drop their private copies and the imports that become unused. The inline waits in VehiculoTest and VistaAdministrativoTest switch to the shared helpers, keeping the exact toast strings and BUTTON_POSITIVE. The behaviour has to stay the same apart from the wording of idleUntil's timeout message, and the looper still idles after the click. The existing tests passing unchanged is the check.